Search history is kept per account, but the manager that holds it is fixed by whatever state exists the first time it is used. If a user logs in, logs out, or switches accounts while the app keeps running, they still see and write to the previous account's history, or to the logged-out history. History should always follow the current login state and account. It also should not crash when the user is logged in but token info is missing.

Today `getInstance` builds the singleton once and never rebuilds it. The constructor reads `LoginManager.isLogined` and, when that is true, appends `V.getString(getTokenInfo(context).getImToken())` to `FileName`. Two problems follow. First, a later login, logout or account switch leaves the manager pointing at the old preferences file. Second, if the access token exists but token info is null, the constructor dereferences null. I plan to compute the account suffix on every `getInstance` call. The suffix is null when the user is not logged in or token info is absent, and otherwise it is the IM token string. I compare it with the cached instance and rebuild when the login flag differs or the file name no longer matches "SEARCHHISTORY" plus the suffix. I check before and inside the synchronized block, the same double-check shape the code already uses. Making login-with-null-token-info behave as logged out avoids the crash and gives a sensible fallback.

The comparison assumes `FileName` starts as "SEARCHHISTORY". That initializer still needs a check, because a mismatch would rebuild the instance on every call. Callers that hold onto an old instance keep the old file, so they probably need to call `getInstance` again rather than cache the result. The class doc comment needs updating to describe the new behaviour. Tests should cover: login after first use, logout, switching between two tokens, repeated calls with an unchanged account returning the same instance, and logged-in with null token info not throwing.